Tests in the same module need to check how the calendar repository fetches events and fills its event buffer, and to check the time-zone parser it was built with. Today those members are private, so a test can only watch public callbacks. They should be reachable from within the module while staying hidden from other modules.

CalendarRepositoryProvider keeps localDateTimeParser, eventBuffer and requestEvents private. requestEvents picks a CalendarApi endpoint from the EventFilter ordinal. Ordinals 1 and 2 share the group endpoint, and only the filter's value tells them apart. That dispatch is easy to break, for example by reordering the constants, yet a test cannot reach it directly. Making these members internal lets module tests call requestEvents and look at eventBuffer without adding them to the public CalendarRepository interface. Other ways, such as reflection or a test-only subclass, are either fragile or not possible on a final Kotlin class. The same widening is going on in the comments view model, the event view model and the chat repository, so this stays consistent.

The other members (observers, cachedEvents, filteredEvents) can stay private for now. A test should pin down which endpoint requestEvents calls for each filter, and that ordinals 1 and 2 both reach the group endpoint with the right filter value. Since eventBuffer is a mutable list that is now reachable, tests should read it, not write to it.